The station view model and several other view models and dialogs pass resources by hard-coded integers, such as 2131493089 for the battery item layout and 2131820633 for the app name. Nobody can tell what these point to. They also break as soon as the resource table is regenerated and ids shift, which can show the wrong layout, string, drawable or animation, or crash. Every resource reference should go through the generated `R` class by name, and what users see today (texts, icons, dialog look and animations) should stay the same.

Today `StationViewModel` refers to every resource by a bare integer. The item binding for door rows uses 2131493089. The status icon starts as 2131230942. The AMap deep link puts `context.getString(2131820633)` into `sourceApplication`. `initData` switches between two string ids and two drawable ids depending on `getOnlineStatus() == 1`. The detail dialog inflates 2131493029, gets window animation 2131886918 and background 2131100100. The default image added when `getImgs()` is empty is 2131624206. None of these say what they are, and all of them depend on the build assigning the same ids every time. Any change to the resource set can move them.

The fix is to replace each literal with its `R` field: `R.layout`, `R.string`, `R.drawable`, `R.style`, `R.color` or `R.mipmap`, whichever fits. The compiler then resolves the id on every build and rejects a reference whose resource is gone. I considered keeping the numbers and adding comments naming each resource. That keeps the fragility and only documents it, so it does not address the cause.

The key constraint is that behaviour must not change. Each literal has to map to exactly the resource it resolves to now, not to the one its surrounding code seems to want. That matters most in `initData`. The online branch (status 1) pairs the `station_online` text with a drawable named `ic_station_status_offline`, and the other branch pairs `station_offline` with `ic_station_status_online`. The initial value of `statusIcon` is also the "offline"-named drawable. I keep the exact pairing the numbers give. Whether those drawable names match their artwork needs a separate look, because swapping them here would mix a visual change into what should be a pure renaming.

The same dialog style and background repeat across files. 2131886918 and 2131100100 become `R.style.DialogBottomAnimation` and `R.color.window_transparent` here and in `OptionDialogViewModel` and `ItemListBottomSheetViewModel`. `OrderCreateViewModel` and `ShareDialogViewModel` get the same treatment. Those files need an import of `com.renrebex.esmart.R`. For this class I still need to check whether that import is already present. If not, it has to be added or the build fails. The comment in `OrderCreateViewModel` that says raw numbers are used throughout also becomes stale and should go. The Chinese inline comments in `showDialog` and the image-loading callback stay as they are.

Edge cases are few because the logic is untouched. The variable parts of the AMap URI (latitude and longitude) stay the same, and only the app name now comes from `R.string.app_name`. The 85% height calculation and the `(Activity) context` cast stay. The empty-images fallback still adds one default mipmap before `notifyDataSetChanged`. One subtle point is that the binding variable ids 30 and 42 passed to `ItemBinding.of` are also numbers. They are data-binding ids, not resources, and I leave them alone for now.

A compiling build is the first check, since every name must resolve. Beyond that, an instrumented test should pin down the following: the station detail dialog inflates and shows its bottom animation and transparent background; a station with online status 1 shows the `station_online` text and the same icon as before; any other status shows the other pair; and a station bean without images shows exactly one default image. A check of the AMap intent data confirming `sourceApplication` carries the app name would cover the navigation path.